Every fragment's initViews casts each findViewById result to its widget type. Those casts are now redundant, and newer lint and IDE checks flag them as noise. The lookups should read cleanly, without explicit casts, while each field keeps its current type and behaviour.

In PhoneFragment.initViews I look up phoneField as an EditText, prefix as a Spinner, and back and next as TextViews. Each lookup carries an explicit cast on mView.findViewById. Once findViewById is generic, returning T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. Dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException, just at the assignment instead of at the cast. I leave the ordering alone: the adapter is set on prefix, then super.initViews() runs.

I do the same cleanup across the other fragments so the style stays consistent. That includes local variables and chained lookups such as getChildAt(i).findViewById, where the declared type still drives the inference. No behavioural test is needed. The existing screens should simply compile and inflate as before.